The probe's small helpers for the effect list and for reading boolean fields and method results carry single-use temporary variables that add noise without adding meaning. I'd like them tidied so they read directly, with the probe's output and return values staying exactly as they are today.

In the effect-list builder, each registry name goes through String.valueOf into a local and is then appended. fieldBool stores the result of get in a local before comparing it with Boolean.TRUE, and callBool does the same with call inside its try. None of these locals is used twice or carries a useful name, so I want to fold them into the expressions that use them. The same kind of tidy-up is happening elsewhere, where redundant long casts are dropped because the long constants already widen the products.

The main risk is changing behaviour by accident. StringBuilder.append(Object) already goes through String.valueOf, so a null registry name still shows up as "null", and the comma logic stays the same. In callBool the inlined call stays inside the try, so a throwing call still yields false. Both helpers still return true only when the value is Boolean.TRUE. A test should pin down the bracketed, comma-separated list format, a null registry name, and false for null, non-Boolean, or throwing lookups.